On the alerts screen, if the device has no internet connection while alert data is loading, the "internet connection not available" alert appears, but the loading indicator never goes away. The user sees the spinner sitting behind or after the message and the screen looks frozen. When the connectivity check fails, the loading indicator should be dismissed and the no-connection message shown.

In AlertsFragment, several methods chain API calls. One ends by calling getPaymentSettingsData, getPaymentSettingsData calls callAlertListAPI, and callAlertListAPI dismisses the loading fragment through (activity as BaseActivity).dismissLoadingFragment() inside a delayed callback after its request. Each of these methods first checks connectivity. The else branch only calls CommonUtilityHelper.displayAlert with internetConnectionNotAvailable. The loading fragment is probably shown before the chain starts and is only dismissed on the success path of callAlertListAPI. So if connectivity fails at any step, nothing dismisses it and the spinner stays up.

The fix I want is to dismiss the loading fragment at every failure point, not only at the end of the chain. Each of the three offline branches becomes a block that calls dismissLoadingFragment() first and then displays the alert. I am dismissing before the alert so the dialog is not covered or stuck behind the loader. I'm keeping the direct cast to BaseActivity because the existing success path already uses it. I need to check that dismissLoadingFragment tolerates being called when no loader is showing, because the first method in the chain may sometimes run without one. A test should simulate no connectivity at each step and assert two things: the loading fragment is gone, and the no-internet alert is displayed.